The photo capture screen for evaluations can get stuck. When saving the picture fails, the user gets a toast saying it could not be saved, but the progress dialog stays on screen and cannot be cancelled. Every later tap on the capture button is ignored. The same happens when there is no camera available. The screen can also crash when the permission result comes back with no grant results. After a failed save or a missing camera, the screen should be usable again so the user can retry. The file written during a save should also be closed when the write fails.

Today `takePicture` only proceeds when `progressDialog` is null. It shows the dialog and, if `cameraPreview.getCamera()` returns a camera, calls `cam.takePicture` with `jpegCallback`. A non-null dialog is the "capture in flight" guard, and the dialog is not cancelable. The success branch of the JPEG callback finishes the activity. The failure branch only shows the toast, so the dialog is never dismissed and `progressDialog` never goes back to null. That locks the screen. The no-camera path has the same problem: the dialog goes up with nothing to ever take it down.

My fix is to dismiss the dialog and null the field in the failure branch, and also in the `cam == null` branch. That matches the existing guard instead of adding a separate busy flag, and a second flag would only risk drifting out of sync with the dialog. The callback may not run on the UI thread. `Dialog.dismiss` posts itself to the dialog's handler in that case, so calling it directly is fine, and a short comment should say so. The null check guards against the field already being cleared. In the save routine, `out.close()` only runs if write and flush succeed, so I wrap those two in try/finally. The outer catch still logs the error. In `onRequestPermissionsResult`, `grantResults[0]` throws on an empty array, which can happen when the request is interrupted. I add a length check so an empty array takes the else path. I also update both Javadoc comments to describe the new dismissal behaviour.

A test should force a save failure and check three things: the dialog is gone, the activity is still open, and a second tap starts a new capture. With no camera, a tap should leave no dialog showing. A permission result with an empty array should not crash.